The card review document code depends on helpers whose names (`af.a`, `h.WORD`, `z.a`) say nothing about what they do. Anyone reading how a review document's id is built, when stored properties get reset, or how the due time is read has to look the helpers up. The sibling review-log and book-config documents have the same problem. These documents should read plainly: the document kind, the id builder, the emptiness check and the number conversion should be clear at the call site. Behaviour must not change, because existing ids and stored data depend on it.

Today `getDocumentUniqueId` returns `z.a(h.WORD, getCardUUID())`. The static wrapper sets `containsProperty` to the negation of `af.a(doc.getProperties())` and treats a throw as true, then, when it is true, writes an empty map before wrapping. `getDueTimeFromObject` passes the `C_DUE_TIME` value through a second overload of `z.a` and falls back to 0 on any exception. The `z.a` overloads do two unrelated jobs: one builds an id, the other converts a value to a long. Even the Javadoc has to repeat these names, so it explains nothing.

I'm moving these uses onto readable helpers in `com.altatro.recite.util`. `AppConfig.DocType` supplies the document kinds CONFIG, WORD and LOG. `AppInfo.makeDocId` builds ids and `AppInfo.toLong` converts values, which splits the two `z.a` overloads by purpose. `ValueUtils.isNotEmpty` replaces `af.a`. Wrapping the old calls in local private methods in each class would duplicate the same mapping across the card info, card log and book config documents. Shared helpers keep a single definition. The Javadoc is updated to name the new calls.

The main risk is silent drift. If `makeDocId` joins kind and uuid differently from before, existing documents can no longer be found by id. If `isNotEmpty` differs from `af.a` on null or empty maps, the reset rule flips. I'll probably need to check both against the old helpers. The negation and the catch-to-true in the wrapper stay exactly as they are. Other callers of the `b` package outside these three documents still need a look.

Tests should pin down:
- the id produced for a fixed card uuid matches the old value;
- a document with empty properties gets an empty map written, and one with unreadable properties is reset too;
- a null doc is still wrapped;
- `getDueTimeFromObject` returns the stored long, and returns 0 when the value is missing or conversion throws.